In the update code, the Android version checks compare `Build.VERSION.SDK_INT` against a bare `24`. These checks decide how an APK is installed and where update and ad APKs are stored. A reader has to remember that 24 means Android 7.0. Other parts of the app use the named SDK constants, so these checks should use them too, with the same behaviour. That keeps the version gates readable and easy to search for.

`HotUpdate` has three gates on `Build.VERSION.SDK_INT` and 24. In `install`, a value below 24 passes a plain `Uri.fromFile` to the installer, and anything else goes through the FileProvider with the `.fileprovider` authority. `getUpdateApk` and `getAdApk` use `>= 24` to choose a directory under the cache dir (`bbgDownload` or `bbgAdApk`). Only the Chinese comments tie 24 to 7.0. Nothing is broken. The problem is that the literal hides what it means, and it breaks the pattern used elsewhere, such as the `ICE_CREAM_SANDWICH` check in `LoadViewManager`.

I am replacing each 24 with `Build.VERSION_CODES.N`, which is the constant for API 24. I keep every operator exactly as it is, `<` in `install` and `>=` in the two path helpers, so the boundary device at API 24 still takes the FileProvider and cache-dir branches. The constant is a compile-time int, so the compiled checks stay the same and nothing else in these methods has to change. The same cleanup belongs in `AgreementView`'s `Html.fromHtml` gate and in the bare `flags = 8` in `LoadViewManager`, which should read `FLAG_NOT_FOCUSABLE`. There is no new behaviour to test. At most, a check that API 23 and API 24 still land on opposite branches in `install` and the path helpers would pin the boundary.